The application startup code scatters its settings as bare literals: the jar name used to build the app root outside a runtime VM, the default window title, the minimum and initial window sizes, and the font size used when loading the bundled D2Coding fonts. Bumping the version or resizing the window means hunting through startup code and risks the copies drifting apart. These values should live in one shared place and be read from there, with behaviour unchanged. The redundant casts around FXML loading should also go, matching the cleanup being done in the other controllers.

Today the startup sequence sets OBLAFEN.APP.ROOT, when not running inside a runtime VM, by joining user.dir with "target/" plus the literal "oblafen-scan-inspection-7.5.0.jar" with ".jar" stripped. Later it loads D2Coding.ttf and D2CodingBold.ttf at size 12. The window title falls back to "oblaFen WMS" when APPLICATION_TITLE is missing, the stage minimums are 1000.0 by 680.0, and the transparent scene is built at 1280 by 720. The FXML for the main view is loaded with explicit casts to Parent and OblafenControllerSupport.

The trouble is that each of these is an application-wide fact hard-coded at its point of use. The jar name is the worst case. It carries a version number, and the comment above it already repeats "oblafen-scan-inspection-7.5.0", so a release bump has to find every copy. I want the jar name read from ConfigurationManager.APP_FILE_NAME. The title, sizes and font size should come from constants on OblafenApp: APP_TITLE, APP_MIN_WIDTH, APP_MIN_HEIGHT, APP_DEF_WIDTH, APP_DEF_HEIGHT and APP_DEF_FONT_SIZE. OblafenApp is already the shared helper this class calls for resources and status, so it is the natural home. I am not moving these values into GlobalProperties. The title is already overridable there, and the rest are compile-time defaults, not user settings. I need to check that those constants exist and carry exactly the current values. The sizes must be numeric types that widen to double, because setMinWidth, the Scene constructor and Font.loadFont all take doubles. APP_FILE_NAME must be a String ending in ".jar", or the replace no longer yields the directory name that the comment describes.

The casts on loader.load() and loader.getController() are unnecessary, because both methods are generic and infer their type from the assignment target. Dropping them changes nothing at runtime. A wrong controller type still fails with a ClassCastException at the assignment, as it does now. The same cleanup is going into LoginDialogController. There, and in OblafenApplicationController, magic numbers are being replaced with ProgressBar.INDETERMINATE_PROGRESS and Region.USE_COMPUTED_SIZE, so this file should follow the same style.

For edge cases, the " - Development" suffix is still appended only when OblafenApp.isRuntime() is false, and it applies to the fallback title too. The centring code reads scene.getWidth(), so it picks up the new default size without any other edit. The log4j configuration path, which is resolved just after the app root is set, must still find its file under the same root.

A test should pin the outside-runtime app root to user.dir joined with "target/oblafen-scan-inspection-7.5.0". It should also check that the title is "oblaFen WMS" when APPLICATION_TITLE is absent, that the minimums stay 1000 by 680, that the initial scene is 1280 by 720, and that fonts load at 12. Together these confirm that moving the values into constants did not change any of them.